The near-store job tests skip parts of the journeys they describe. Job 53 opens the complaint form directly, not through the store's details. Job 55 runs on member 2's shared orders, only checks that payment is reached, and checks a product name on the order detail instead of its money rows. Job 56 never opens a saved post, and its like-bar check expects liker names. Each job should follow the real path: store details to papers and complaint, an order's freight and missing discounts, paying an unpaid order from the balance, and opening a saved post.

Today job 53 builds a NearStoreComplainActivity from a hand-made Intent carrying merchant_id 11 and the shop name. That proves the form works but not that a member can reach it. The goods screen from the same job already has the shop name header, tv_shops_name, which leads to the store's details. I want to follow that header, press rl_credentials and check that PhotoViewActivity is what starts, then follow rl_complaint and check that the screen that comes up is NearStoreComplainActivity. The rest of the complaint steps can stay as they are, because they only need the activity, not how it was started.

Job 54 copies member 1's address into member 8 through the stub store's table. That table is now called home_addresses rather than shopping_addresses, so both the read and the insert need the new name. Otherwise the job is unchanged. The rules test now gets its address from the order form, so it no longer inserts any address row.

Job 55 is the biggest change. It logs in as member 2, whose orders other tests may also read or change, and it stops once NearStoreOrderPayActivity is the next intent. I want the job to pay for real, so it needs a member it owns, with a known balance. I call logInPayingMember(55, "30.00") and read the delivered and unpaid orders by mid 55. Before that, the comment says another member holds its own copy of the seed's orders. So I log in as 155 and open NearStoreOrderActivity once first. I still need to check how the stub hands out those copies, because the job relies on that to get orders under member 55. On the detail screen, checking for "青岛啤酒 500ml" adds little, since startShowing already waits for that text. What matters is the money: the freight row should read "配送费 ￥3.00", and ll_favorable_parent should not be shown for an order without discounts.

For payment, I start NearStoreOrderPayActivity from the intent the list fires, which still carries the orderid and pay_price 22.5. I check rb_banlance_pay, press bt_pay, and enter 123456 as the pay password. Then the unpaid order's order_status should be "1" and the balance should be "7.50", which is 30.00 less 22.50. That checks both the order status and the balance, so a payment that changes only one of them fails. The group-buy job uses the same balance steps, so the two stay alike.

Job 56 expects the like bar to show "李阿姨, 小王" and the post "小区周末跳蚤市场". The saved post this member sees is probably "周末一起去爬山吗", and its bar probably shows a count. I should confirm that against the seed. I change the check to "( 0 ):" and still press ll_zanBg. To open the post, I find the row showing that title and walk up its parents until the parent is a ListView. Then I call performItemClick at getPositionForView, which goes through the list's item click listener the way a tap would. The next activity should show the same title.

Imports need assertFalse, and the new code uses View, ListView and RadioButton, so each must be imported if it isn't already. The tests should pin down that papers and complaint are reached from the store's details, that an order's freight and its missing discounts show, that a balance payment changes both the order status and the balance, and that a saved post opens from favourites.